If the resource list screen is recreated before its categories have loaded, it comes back without a grade or point. The saved state holds no point, yet it is still preferred over the launching intent. The screen should fall back to the intent's grade and point in that case, so it reopens on the right list.

Right now initData takes savedInstanceState whenever it is non-null and reads grade and point from it, ignoring the intent extras. When the activity is recreated before its categories arrive, the saved bundle probably holds no "point", so the recreated screen loses its selection even though the intent still carries the original values. I'm making the choice depend on what the saved bundle actually holds: use it only when getSerializable("point") is non-null, and use getIntent().getExtras() otherwise. That is narrower than dropping saved state altogether, which would throw away a point the user picked after the categories loaded.

The doc comment needs updating to state the condition. The "call once per list" warning still applies, because each call still inserts another "all" entry at index 0. I should check how onSaveInstanceState writes "point", and whether a null intent bundle needs handling. A test should cover three cases: recreation before categories load ends up with the intent's point, recreation after a selection keeps the saved point, and a first launch uses the intent.